The ad model has been restructured: the old profile type, with its nested kind enum, is replaced by a new ad type, and tablet-or-not is now derived from the ad's creative type. The fixed-skip overlay still accepts and queries the old profile type, so it no longer builds alongside the rest of the views. It should accept the new ad object through its factory and constructor and keep sizing tablet creatives exactly as before.

Right now `FixedSkipView` and its `Factory.create` take an `AdProfile` and hand it to the `SlideBanner` constructor. `SlideBanner` now expects an `Ad`, so this class has to change its signatures to match. The two sizing overrides call `AdProfile.ProfileKind.isTablet(adConfig.getKind())`. `getAdHeight` uses that check to pick between the tablet height and the `CONTENT_HEIGHT` size. I'll switch the check to `CreativeType.isTablet(adConfig.getCreativeType())`, the same way `ContentSkipView` and the other views are being moved. I could keep a small adapter that turns an `Ad` back into a profile, but that would leave two models alive, and every sibling view is moving directly. I'll keep the parameter name `profile` to keep the change small.

The main risk is classification drift. I still need to check that `CreativeType.isTablet` treats the same creatives as tablet that `ProfileKind.isTablet` did. If it doesn't, the overlay size changes without any error. `getAdWidth` is odd: both branches return `settings.getTabletWidth()`. That needs its own look rather than being folded into this migration. Other overlay factories and callers probably need the same signature change. A test should build the view through its factory with an `Ad`. It should assert that a tablet creative type gets the tablet height and a non-tablet one gets the content height.